In LTDialogActivity, the local variable holding the dialog creator pulled from the shared Bundle is misspelled "creater". The call that shows the dialog also spells out the activity as LTDialogActivity.this when nothing requires it. Both make the code harder to read and search. The names should read cleanly, and behavior should not change.

Right now the activity reads the shared data from LTApplication.getSharedData(). If it is a Bundle, it pulls out the serialized "PPIDialogCreator" and "PPIDialogView", removes both keys, and hands them to DialogUtils.showDialog. Otherwise it calls finish(). The creator local is named "creater", which is just a typo. The qualified LTDialogActivity.this suggests an inner-class context that isn't there: the call sits directly in the activity's own method, so plain `this` is the same reference.

I'm renaming the local to `creator` and passing `this`. I'm deliberately not touching the Bundle key strings, since those are probably written by whoever populates the shared data, and changing them would break the handoff. This is part of a broader naming cleanup across the project: parameter names, fields, and dead `v.getId()` calls. There's no behavior change, so existing dialog-launch tests should keep passing untouched.